Fragments and startup code reach the service locator through several differently named accessors, such as get(), getCurrent(), getContainer() and a(). Some files also import ServiceLocator or NonNull from package paths that differ from the rest of the project. Callers should use one accessor consistently, so the code compiles against a single service locator API and is easier to read and maintain.

In this fragment's setup, LiveViewerFragment resolves IContextProviderService, ClientContext and AuthenticationManager through ServiceLocator.get(). Other files reach the same locator through getCurrent(), getContainer() or a(). DeviceLoginStep even imports it from an injection package rather than di. These names probably all meant "the default container", but having four spellings invites drift. Once the locator exposes a single accessor, every caller using another name stops compiling. I'm settling on getDefault() as the one accessor, since it says clearly what is returned. I'm not adding aliases for the old names, which would keep the inconsistency alive.

Here it is a mechanical swap on three lookups. The casts and the lookup order stay the same, as does the resolution of contextProvider from the service. Beyond the other files I already know change, I still need to search the whole project for any remaining get(), getCurrent(), getContainer() or a() calls and for stale imports. The build itself checks this. A test could confirm that getDefault() returns the same container that earlier startup steps populate, so the lookups here still resolve non-null instances.